When a user imports a font on the font settings screen and picks it for candidates, the candidate bar keeps drawing its candidates and associations in the default font. Only the keys honour the font settings. The candidate bar should draw both candidates and associations in whatever candidate font the settings chose, so the typed suggestions match what the user picked. The choice should take effect in the running keyboard, and there should be a test that goes from importing a font on screen to seeing the bar's candidate text laid out in that font.

Today the candidate row builds each candidate item with a null font family argument, after the size of 18. It does the same for each association item. So the bar falls back to whatever default the item rows use. Meanwhile the font settings record a candidate slot, and AppFonts.getCandidateFontFamily() exposes it, but nothing on the bar reads it. The keys already read their font through AppFonts.getKeyFontFamily(), and the existing test confirms that an imported font becomes the key font.

The fix belongs in CandidateRow. I'll pass AppFonts.getCandidateFontFamily() into both the candidate item row and the association row, in place of the null font argument. That way both halves of the lazy row agree. I could thread the font down through CandidateBarVisuals or the state instead, but the key side already reads AppFonts directly. Following the same route keeps the two consistent and avoids widening the visuals type. I'll also update the doc comment on CandidateRow so it says the rows use the chosen candidate font. When the system font is selected, the getter probably returns FontFamily.Default, so the bar looks as it does now.

For the test, the existing one already drives the screen: it taps 主题, the font entry, and import, picks a file copied from Robolectric's bundled Noto Ogham font, and waits for the name to show. I'll pull that into a helper that takes the file name and returns the SettingsSteps. Then both tests share it, and each can use a different name so they don't collide in cacheDir. The key font test keeps its assertions unchanged.

The new test imports bar.ttf, brings up the keyboard through ServiceHarness, finds the compose root, types "nihao", settles, and forces measure and layout. It then walks the unmerged semantics tree for a node whose Text contains "你好". It invokes GetTextLayoutResult on that node and checks that the single layout's style font family equals AppFonts.getCandidateFontFamily(). Comparing against the getter alone could pass trivially if both were default. So I'll also assert that the candidate family is not FontFamily.Default. That proves the import really set the candidate slot and the bar really uses it.

One thing still needs a look: whether importing on this screen sets the candidate slot as well as the key slot, or whether that depends on which slot the screen is editing. The second assertion will catch it either way. Also, "你好" must actually appear as a candidate for "nihao" in the harness's dictionary, otherwise the lookup will fail with a null.